The universal location step of the post-ad flow no longer lines up with the code around it. The presenter still calls the address validator and the view through old names. View methods called "set city" and "set postal code" actually show a full address line and start an address lookup. The listener classes that now sit beside the location fragment need to read the presenter's precision, selected suggestion and location id, and to clear earlier validation feedback. The screen should build again, with names that say what happens, and behave as before.

Today UniversalLocationPresenter reaches the address helpers through AddressValidator.companion. It uses isPostalCode, formatPostalCode, toFuzzyAddress and isPreciseAddress there. UniversalLocation calls validateAddress and validatePostalCode on a differently cased Companion, and the confirm listener calls an isValidPostalCode method. These three spellings of one helper show the validator's surface has moved on. I'm settling on a single lookup object, AddressValidator.AddressLookup, with isPostalCode, normalizePostalCode, normalizeAddress and isPreciseAddress. Every presenter call site should go through it. UniversalLocation's two validity checks should map onto isPreciseAddress and isPostalCode.

The view names are the second problem. Wherever the presenter has settled on a string to show, it calls view.setCity. That covers a suggestion keyword, a user-typed or geocoded address, and the original search location when edits are reverted. That string is rarely just a city. view.setPostalCode is called from the search path with the output of buildSearchQuery, and its real job is to run a lookup for that query. I'm renaming these in UniversalLocationView to setAddressLine and lookupAddress and switching every call. setAddressLine takes a nullable String. I don't want to assume that selectedSuggestion.getKeyword() or originalSearchLocation is always set. The fragment's implementation will need to handle null.

Third, the fragment's click and camera callbacks are moving into separate classes such as PostalCodeConfirmListener, CameraIdleListener and CameraMoveListener. The fragment's presenter, switches and map fields become internal so those classes can reach them. Those helpers need to read presenter state that is currently write-only. So I'm adding package-level accessors for the selected suggestion, the precise flag and the location id. The location id lives in addressFields, so UniversalLocation needs a matching public getter. I'm also adding resetValidation. For now it hides the suggestion list through the existing view.hideSuggestions, so callers have one presenter entry point rather than poking the view directly. Whether more validation feedback also needs clearing there still needs a look. I'm choosing small accessors over making presenter fields visible, because the presenter's setters stay the only way state changes. That keeps setPrecise refreshing the view state through applyViewState.

The behaviour should not shift. buildSearchQuery still normalizes only input the validator calls a postal code, then appends the country. In either fuzzy view state the address is still reduced before any map state stores or shows it. In USER_ENTRY, an address that isn't precise in a precise view state still only hides progress, and the string is stored anyway. togglePrecisionIfNeeded keeps its two branches, each of which only hides progress. Empty search text is still ignored before lookupAddress is called. getLocationId can return null until a location id has been set, and callers must tolerate that.

Other places have to follow. Every UniversalLocationView implementation and any test fakes need the renamed methods. PostalCodeConfirmListener has to check with isPostalCode and save through the fragment. Any other caller of the old validator names needs updating, and I'll search for them rather than assume there are none.

Tests should pin down a few things. A postal-code query is passed to lookupAddress normalized and with the country appended. Empty input triggers no lookup. Reverting edits calls setAddressLine with the original search location. In USER_ENTRY with a precise view state and an imprecise address, hideProgress is called and the address is still stored and shown. getLocationId returns what setLocationId stored. resetValidation results in hideSuggestions on the view.